The requisites check screen's view model does not build. It reads its strings (the app name and the camera, overlay, Google app and audio recording error messages) through a resource holder that does not resolve in this app. Its state refresh also calls the requisites mapping in a form that does not match how the mapping is declared or what it returns. The view model should compile against the app's own generated resources and publish a correct screen state on every refresh, so the setup screen shows each requisite and its error text again.

The view model currently pulls every string from `res.StringResources`: `app_name`, `camera_permission_error`, `draw_overlays_permission_error`, `google_app_error` and `record_audio_permission_error`. That holder does not resolve. The welcome, EULA and widget classes being fixed alongside it hit the same problem, and they switch to `com.zalnera.eva_facial_mouse.R`. I will do the same here and use `R.string.*` with the same keys and the same format arguments. The app name still fills the three permission messages, and the Google app message takes no argument.

The refresh path is the second problem. It calls `toRequisites(getRequisitesStateUseCase.status, getRequisitesDependenciesUseCase.settings)` as if it were a free function with two parameters. The mapper is an extension on `RequisitesState` that takes only the dependencies. I am also changing it to return `CheckRequisitesViewEntity`, which is the type `_state` holds, instead of `Requisites`. So the call becomes the receiver form on the status, with the settings as the single argument. I read the status through `getStatus()` rather than the `status` property, probably because the use case exposes it as a method. That still needs a check against the use case class. I am not caching the status. The existing comment says both providers are read again on every call, so each grant callback and each refresh should still produce a fresh snapshot.

Beyond this file, the mapper's positional arguments must match the order of the `CheckRequisitesViewEntity` constructor. That ordering is the easiest thing to get wrong. A test should build a `RequisitesState` with distinct flag values and confirm that each one lands in the matching field of the entity. Another test should confirm that each error callback sets the error message formatted with the app name, where the string takes it.